The view cells across the schedule, target, and birthday lists mark their parameters and return values with a project-specific `NonNull2` annotation, not the standard AndroidX nullability annotation. The cells should use the standard annotation consistently, so lint and Kotlin callers get the usual nullability information and the cell code follows one convention.

Right now `BirthdayEmptyViewHolder` puts `@NonNull2` on its constructor parameters (`inflater`, `parent`, `operate`), on the `model` and `data` parameters of `bindItem`, and on the return of `createView`. It runs `Intrinsics.checkNotNullParameter` at runtime for the constructor and `bindItem` parameters. `NonNull2` is probably what other cells import as `com.calsavik.calendartime.NonNull2`, and the name does not say why it exists. Tools that read nullability understand `androidx.annotation.NonNull`; I am less sure they understand this custom annotation. So I am swapping every use in this file for `androidx.annotation.NonNull` and adding that import. Nothing else in the file changes: the runtime checks stay, and the doc comment about the superclass constructor running before those checks stays.

The same swap is needed in the sibling cells: `TargetTitleCell`, `EmptyUncomingCell`, `TimeLabelCell`, `EmptyCell`, and `DayDetailTimeLabelCell`. Some of them write the annotation out fully qualified and others import it, and I keep each file's existing style. Where a file imports `NonNull2`, I replace that import with the AndroidX one. Before deleting `NonNull2` itself, I still need to check whether anything else references it. There is nothing here to unit-test. It is enough that the build compiles and lint shows no nullability warnings on these overrides.